The farol's points-per-chispa rate is written as a bare literal in two places: the points total in getPoints and the points reported after a deposit from a Frasco. A comment is the only thing keeping them in step. The rate should live in one place, so that changing a chispa's worth updates both the stored total and the deposit message together and they cannot disagree.

Right now FarolBlockEntity has the per-chispa rate as the literal `* 1` twice. One copy is in getPoints, which is count times 1. The other is in the deposit path, where the number deposited is multiplied by 1 to produce the points shown in the deposit_success message. The comment in getPoints asks whoever edits the rate to keep the deposit copy in step by hand. If someone changes one copy and not the other, the message says one number while getPoints gives another.

I want both places to read the rate from ChispaEntity.POINT_VALUE, because a chispa's worth belongs with the chispa. The ChispaEntity side is already moving the same way, with MAGNET_RANGE and FrascoItem.MAX_CAPACITY replacing literals. Once both sites use the constant, the reminder comment can go. I still need to check that POINT_VALUE exists as an int and that nothing else in the project multiplies by the rate. A test should check that getPoints equals count times POINT_VALUE, and that the deposit message reports deposited times POINT_VALUE.